The signed-in test harness can start the main shell, but it cannot drive the shell's bottom navigation or get at the page that is actually on screen. Tests for the campaigns tab and other tabs need to tap a tab and then work with the page's view once it is resumed and laid out. Without that, the tab screens cannot be tested end to end.

The companion of SignedInApp already has awaitMain, which spins the main looper until a condition holds. It does not yet offer a way to reach fragments inside ArchNavActivity. The shell hosts its destinations in the navHostContainer fragment, so the fragment on screen is the last one in that host's childFragmentManager. On top of that, the main page puts its tabs in a ViewPager2, and a ViewPager2 FragmentStateAdapter tags its pages "f" plus the position. I plan two extension helpers. The first, shown(), returns the hosted fragment. The second, openTab(itemId), sets selectedItemId on bottom_nav_view and waits for the matching page. Driving the BottomNavigationView exercises the app's own menu-to-pager mapping, which setting pager.currentItem directly would skip. To find the page I need that mapping too, so I copy the item order home, my_events, membership, task, settings. A comment notes that MainFragment owns the real mapping, and the copy must be kept in step with it.

There are several edge cases. The adapter may not be attached yet, so I wait for it before tapping. After the tap the page may not exist, may not be resumed, or may have zero height. So I wait until currentItem equals the position, the tagged page is resumed, and its view has a height above zero. A test should tap my_events and then read the campaign list and the figures from the page this returns.